When a view model shows a loading indicator without a Context having been injected, the first top Activity found is cached and reused forever. Later loading calls may then attach to a finished or wrong Activity. Each show should use the Activity on top at that moment.

Right now `showLoading` creates a `LoadingModel` from `DevUtils.getTopActivity()` only when `_loadingModel` is null, and nothing ever clears it. So the Activity captured on the first show stays held for the view model's whole life. If the user navigates, later shows target a stale Activity that may already be destroyed, and the view model keeps a reference to it. The existing comment even documents this "kept for later calls" behaviour.

I can't just null `_loadingModel` in `dismissLoading` every time, because a model built through `initContext` is meant to persist. So I'll track whether the context was injected and drop the model on dismiss only in the fallback case. Then each show-dismiss cycle picks up the current top Activity. `initContext` called after a fallback show should win and stay. A test should check that two show/dismiss cycles across different top Activities use the second Activity, and that an injected context survives dismiss.